The lookup handlers for class, method and line requests keep their result in a variable called `allVisited`. The name suggests "every candidate was visited", but the value actually means "at least one visit reported a match". The reply comment already says this: 1 if any visit reported a match. Anyone reading the fallback loop over outer classes, or the reply that goes back to the plugin, is likely to misread the logic. The name should say what the value means. Behaviour must not change.

In the class-lookup handler, a boolean is set from `listener.visitClass` when no method name is given, and from `listener.visitMethod` otherwise. While that boolean is false, the handler drops one `$` nesting level at a time and calls `visitClass(name, null)` on each outer class. Names that end in `$` are skipped. The loop stops as soon as a call returns true, or when no `$` remains. The value then goes out as 1 or 0 after the `classLookupReply` header. The line-lookup handler sets it from `visitLine` alone, with no fallback loop, and sends it after `lineLookupReply`. In both places the variable is called `allVisited`, but it means "a match was found". The loop condition `while (!allVisited)` reads as if it meant "keep going until everything is visited". That is the opposite of the real intent, which is to stop at the first hit.

I'm renaming the variable to `found` in both handlers. I'm not inverting the meaning or adding a separate flag, because the listener methods already return a match indicator and the comments describe it that way. Only the name was misleading. It is a local variable, so nothing outside these two methods is affected. The listener interface's own return-value documentation probably deserves a look to make sure it uses matching wording.

There is no change in behaviour to pin down. Existing tests should still pass as they are. A useful test, if none exists, checks that a nested name like "a.B$C$D" with no direct match falls back to "a.B$C" and then "a.B". It should also check that the reply is 1 on the first hit, 0 when nothing matches, and that a segment ending in `$` is skipped.